Analytics events across the onboarding, start, tutorial and consent screens go through several different logging helpers. One screen uses an EventLogger, another a Events object, another an Analytics class, and the consent code reaches a logger through an instance accessor. This scatter makes it hard to audit which events fire and to change how logging works in one place. All these screens should report their events through the single shared analytics logger, with the same event names as today.

In the onboarding base activity, every event goes through helpers.EventLogger.logEvent. That covers the back press ("onboarding_back_click"), the per-page "onboarding_page_${page}_seen" event in the page-change path, the continue-button event, and "onboarding_last_page_button_clicked" when next finishes onboarding. The sibling start and tutorial activities use their own helpers, Events and Analytics. The consent manager goes through AnalyticsLogger.instance. I want one entry point, so here I swap the import for app.ui.imagepicker.AnalyticsLogger and call its logEvent directly. Other call sites are moving to the object-style AnalyticsLogger.logEvent as well, which tells me it exposes logEvent with and without the trailing params argument. Both call shapes appear in this file.

The event strings stay exactly as they are, including the interpolated page and button indices. That keeps dashboards continuous. Control flow does not change: the back handler still returns early on item 0, the page method still bails for out-of-range pages, and the order of finishOnboarding followed by logging stays put. Whether EventLogger has other callers still needs a check before it can go away. A test should confirm that each of these actions emits the same event name through the new logger, and that the last-page "next" path still emits the continue-button event before the finish event.